For a user who signs in through the sign-in screen, the main screen never has her own profile fields. Her published needs lack her age, job and wished-for partner, and posting a moment ignores her real-person check. Her fields should be current whenever the main screen opens.

The main activity's setup only builds the tab host, wires the tab-change listener and sets `changeTabTitle` from `TAB_TITLES[0]`. Nothing there fetches the signed-in user's data. Those fields (job, birthday, wish, real-person status) are probably stored only when a 我的 tab loads them. This screen has no such tab, so whatever the sign-in left behind is all the other screens can read. The need list and the moment-posting gate then work from stale or empty values. The fix is to load them once when the activity opens. I'll reuse the existing `YTROrometerSupportativeNew.getUserInfo` rather than writing a second request, so the fields are stored the same way the 我的 tab stores them.

I pass a null callback because nothing on this screen redraws from the answer; the other screens read the stored fields when they need them. I still need to check that `getUserInfo` accepts a null callback. Because the fetch runs each time the main screen opens, a reviewer passing her check is picked up on the next open. A test should sign her in with the check photo sent but not yet approved, and try to post a moment. It should see the "真人审核中，请耐心等待" popup. Her need row should show the age 24, the job 护士 and the wish text "期望对象：大叔.学生". After approval and reopening, posting should start `YTRSubsidiseLuminousActivity`.